The shared helper in com.dorverio.dove.utils is called AesUtil, yet it also handles FAB visibility animation, login redirects, progress dialogs and flow emission, not just AES decoding. The name misleads readers. Callers across modules should refer to it by the general name AppUtils.

Today FabBehavior imports com.dorverio.dove.utils.AesUtil and calls AesUtil.setVisibleAnimated(child, true) when it detects a downward scroll, and AesUtil.setVisibleAnimated(child, false) when it detects an upward one. Other callers use the same object for aesData, aesDataList, toLogin, showProgress, emitAll and openDetail. The object holds general app helpers, so a name that suggests only encryption sends readers looking in the wrong place. I am renaming the object to AppUtils rather than splitting it into several objects, because a rename keeps every call signature intact and needs only a change of qualifier at each call site.

In this file I only swap the import and the two qualifiers. The scroll conditions on dyConsumed and dyUnconsumed stay exactly as they are. Every other caller must move too: the repo Impl functions, the news listeners, the flat-map classes, the upload coroutine, and the KDoc that mentions AesUtil.openDetail. Any reference left behind breaks compilation, so a full build across all modules is the real check. A quick test that the FAB still hides and shows on scroll would confirm that the behaviour did not change.